In the goods search list, an item that has no image URL shows the picture left over from whatever item last used that recycled row. This gives products the wrong image. Items without an image should show the default placeholder image instead.

Right now bindView in GoodsViewHolder calls Glide to load goods.listImage into iconView only when the URL is non-empty. When it is empty, nothing touches iconView. Because RecyclerView reuses holders, the view keeps the bitmap from the previous binding. A Glide request started for the earlier item may also still be running, and it could finish later and overwrite the view. The existing comment even admits the stale image stays.

In the empty case I'll clear any pending Glide request on iconView with Glide.clear, then set R.drawable.ic_default directly. Clearing first matters. Just setting the resource could be undone by a late request. I use ic_default because it is the same drawable already used as the error image, so missing and failed images look alike. Loading a null URL through Glide would also work, but clearing and setting the resource is more explicit. I'll update the comment to match. A test should bind an item with an image, rebind the same holder to an item with an empty listImage, and check that the default drawable is shown.